LocalDateTimeServerAdapter builds the server timestamp string through an unclear helper, v3_2.r, and takes its annotations from an unclear q7 package. It is hard to tell what text the server receives. I want the adapter to state the server format itself and to use Moshi's own annotations, so its output can be read and checked directly.

Today toJson hands the LocalDateTime to v3_2.r, which is imported from an unclear gms measurement package, and the method is tagged with i0_2 from an equally unclear q7 package. Nothing in this file states what string comes out. The persistence adapter next to it uses v3_2.q and gets the same treatment: it formats "yyyy-MM-dd'T'HH:mm:ss". The database converter uses "yyyy-MM-dd HH:mm:ss". So I take the server wire form to be the space-separated "yyyy-MM-dd HH:mm:ss", and I format with that pattern directly. This is probably what v3_2.r produced, but I should confirm it before relying on it.

Aliasing Moshi's ToJson as i0_2 and FromJson as o_2 keeps the annotation names that are already in use, while making clear they are Moshi's. Renaming them to ToJson and FromJson everywhere would be a larger change. The fromJson side is unchanged, and I still need to check that it parses what toJson now writes. A test should pin a fixed LocalDateTime to exact output text with seconds and no fractional part. It should also round-trip through fromJson.